The trading schedule's list of allowed order durations per order type still uses its own duration enum. Elsewhere, an order entry's duration already uses the shared time-in-force enum. So code that reads the allowed durations from the schedule and then builds an order has to translate between two enums that mean the same thing. I want the schedule's durations exposed as that same time-in-force type, in both the reader and builder APIs, so values can pass straight through. The bytes on the wire must stay exactly as they are. This belongs to a wider effort to consolidate order-related enums into one set.

Inside TradingSchedule, the nested per-order-type entry stores `durations_` as an `IntList`. Every typed accessor goes through `durations_converter_`, which calls `Duration2.DurationType.forNumber` and falls back to `Type_UNKNOWN` when the number has no match. Several members take or return `Duration2.DurationType`: the or-builder interface methods, `getDurationsList` (a `ListAdapter` over the int list), `getDurations(int)`, the private `setDurations`, `addDurations` and `addAllDurations`, and the matching public methods on `AvailableOrderDurationTypeBuilder`. `dynamicMethod` also passes `Duration2.DurationType.internalGetVerifier()` as the verifier for the `durations_` field.

The problem is only at the type level. `ProfileSet`'s order entry already reads its `orderDuration_` through `TimeInForceMessage.TimeInForce`, with the same `Type_UNKNOWN` fallback. So the schedule and the order entry describe the same idea with two different Java enums, and callers have to map between them. Related work is doing the same kind of cleanup: the order type in `ProfileSet` is moving to `OrderEnums.OrderType`, and order source in `OrderGroupSelector` is moving to `OrderEnums.OrderSource`.

My plan is to change every place in this nested message that names the duration enum to `TimeInForceMessage.TimeInForce`. That covers the converter's generic parameters, its `forNumber` call and fallback constant, all getters, setters and builder methods, the loop variable in `addAllDurations`, and the verifier passed in the message-info objects. The storage stays an `IntList`, the field number stays 2, and the message-info string is left untouched, so serialized data does not change.

I considered keeping `Duration2.DurationType` here and adding a mapping helper at the call sites. I rejected that because it keeps two enums in step by hand and leaves the mismatch in place. Changing the type at the source is the cleaner fix.

The edge cases come from numeric values. The change is only correct if `TimeInForce` gives the same numbers to the same meanings as the old enum. I need to check that, because a renumbering would quietly change what existing schedules mean. Numbers the new enum doesn't know still map to `Type_UNKNOWN` through the converter. However, the verifier now decides which incoming values the parser accepts for this repeated field. If `TimeInForce` is missing a number that `Duration2.DurationType` had, those entries will probably no longer appear in the list when parsing. I should compare the two enums' value sets before relying on this.

Anything that calls `getDurations`, `getDurationsList`, or the builder's `setDurations`, `addDurations` and `addAllDurations` with the old type will stop compiling and must be updated. Whether `Duration2` is still used anywhere afterwards, and can be removed, needs a look. A test should do the following:
- Build an entry through the builder with several `TimeInForce` values.
- Serialize it and check the bytes match what the old type produced for the same numbers.
- Parse it back and confirm `getDurationsList` and `getDurationsCount` agree.
- Check that a raw number outside the enum comes back as `Type_UNKNOWN`, or is rejected by the verifier, whichever the runtime does.
- Confirm the order type field alongside it is unaffected.